The mosaic selector binding still types its click handler as the old `presenter.MosaicSelectorPresenter`. The sibling mosaic bindings are moving to the shared tool-panel presenter. This binding must accept that same handler type so the layouts stay consistent and keep compiling together.

Right now `SegmentMosaicSelectorBinding` imports `presenter.MosaicSelectorPresenter` and declares its public `mHandler` field with that type. Its comment says the field stays null until a setter assigns it, and that while it is null no click listener is wired. The implementation class, the sizer binding and the deeper binding are all switching to `app.capture.presenter.ToolPanelPresenter`. If this abstract base kept the old type, `SegmentMosaicSelectorBindingImpl` would assign a `ToolPanelPresenter` into a `MosaicSelectorPresenter` field and the build would break. The fix is to retype the field and its import, nothing else. The null-means-no-listener behaviour stays the same.

I am only changing the type, not adding an adapter or a subclass relationship between the two presenters. That keeps one handler type across the mosaic segments. Callers that pass a handler through `setVariable` with id 10 probably need a look, because they must now hand in a `ToolPanelPresenter`. A test should check that setting a `ToolPanelPresenter` wires clicks on the root and the images, and that a null handler leaves them unwired.